The defensive helper calls in the aop_defensor package are spread across several utility classes with names that no longer fit. One class called SafeCollectionUtils hosts view helpers such as setVisibility and setText next to collection helpers such as size and iterator, and other code uses SafeUtil or SafePaintUtils for similar jobs. ArrowTabLayout still calls SafeCollectionUtils for popup visibility and for iterating its listener list. Every call site, this one included, should go through the one consolidated helper class so the guarded calls are easy to find and use one name. Behaviour must not change.

ArrowTabLayout reaches into SafeCollectionUtils in two ways. First, setVisibility changes the visibility of showPopButton in setPopupAreaVisibility. It also hides popupView in the slide-out onAnimationEnd, shows it in the slide-in onAnimationEnd, and shows it just before startAnimation so the slide-in can be seen. Second, iterator walks the weak-reference listener list in dispatchPositionChange. Neither of these is really a collection concern in the view case, and setVisibility is reached elsewhere through SafeUtil, while SafePaintUtils serves formatting. The project is consolidating on SafeCalls in the same package, so this file only needs to point at it.

I considered adding thin delegating methods to SafeCollectionUtils so old callers keep compiling. That keeps two names for the same thing, and the goal is a single entry point. So I swap the import and each call site to SafeCalls and keep the arguments exactly as they are: setVisibility(view, int) and iterator(list). No new wrapper goes in this file. The null checks around popupView and showPopButton stay where they are. So does the ordering that sets VISIBLE before the animation starts, and the note that listeners learn about GONE only after the animation ends. The loop in dispatchPositionChange keeps skipping, not removing, entries whose listener has been collected. All of this depends on SafeCalls.iterator behaving like the old helper, and that still needs a look.

Other files have to change in step. NewToastDialog, SafeModeActivity and CommonCameraPreView move to SafeCalls too, and the old classes should go only once every call site compiles against the new name. There is nothing new to test in this file's logic. The checks worth keeping are these: after the hide animation the popup is GONE, after the show it is VISIBLE, and dispatchPositionChange still reaches live listeners while skipping cleared weak references. A successful build across all modules confirms no stale import is left.